The restart invokers, ConfirmDialogInvoker among them, compute their changed flags through w0.q_2.J. That name is unclear and says nothing about what the helper does. Each call site should read as Compose's own flag-update routine, so that anyone reading the code knows how the flags are derived.

Right now ConfirmDialogInvoker.invoke ignores the incoming Integer. It re-calls ae.a_2.ConfirmDialog with the stored arguments, onConfirm before onCancel, and passes w0.q_2.J(1) as the flags. Its comment refers to that same opaque name. The sibling invokers do the same kind of thing. Some pass a constant like J(1), J(49) or J(385). Others pass a captured mask with bit 0 set, such as this.mask | 1 or this.$$changed | 1. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, the public Compose runtime function this helper probably corresponds to. That should be confirmed against what J actually computes before swapping.

The change is only a rename at each call site. I add the androidx.compose.runtime import and keep the argument values exactly as they are, including the fixed 1 here. I update the comment to the new name. I could wrap J in a local helper, but that would keep the indirection. Other invokers need the same edit, and the FloatLambda comment still mentions J(49). A test should check that the flags passed to ConfirmDialog equal updateChangedFlags(1), whatever value the constructor received.